The boss-sequence client effect class leans on two helpers whose names, lI1ll and IIlll, say nothing about their purpose. One supplies the arena's fixed geometry (start and fallback positions derived from the ground Y, and a check for whether a block column lies in the arena). The other registers post-processing shader passes and their uniforms. Please move these call sites onto clearly named helpers so the effect code reads clearly. Behaviour must stay exactly the same: the same positions, the same ambient gating, and the same beam and ring uniforms.

Right now Il1Il builds startPos and fallbackPos through lI1ll.for_ and lI1ll.int_ with groundY. updateAmbient gates the ambient effect on lI1ll.do__10 with the player's block X and Z. The beam update and the ring pass push uniforms through IIlll.do__2 and IIlll.do_. Nothing here is broken. The problem is that the class names hide what they are. One is really arena layout, with a center column, offsets from a per-run base Y, and label and marker positions. The other is a registry of post passes. The new ArenaLayout already exposes for_ and int_ with the same meaning: for_ is the anchor point raised by a fixed top-label offset.

I'm keeping the method names (for_, int_, do__10, do_, do__2) as they are and only retargeting the owning class. This keeps the edit mechanical, and every other caller can move in the same sweep without any change in meaning. Renaming the methods as well would widen the change and make it harder to confirm that nothing behaves differently. I still need to check that ArenaLayout.do__10 keeps the same in-arena test. I also need to check that PostPassRegistry keeps the signatures of do_(id, consumer) and do__2(id, boolean, consumer). Any other users of the old classes, probably elsewhere in the client boss code, have to move together, or the old classes must stay until they do.

A test should pin the values across the move. startPos and fallbackPos should be unchanged for a given groundY. The ambient gate should still turn on at the same coordinates between AMBIENT_START and tick 456. The beam and ring uniform names and values pushed for a fixed tick should be identical.